The tracking bottom sheet in the order detail screen gets its content from the binding's unclearly named `p` field. Instead, it should use the binding's standard root-view accessor, so the code is readable and no longer depends on an opaque internal field of the generated binding.

In ActivityClickListener, the tracking case inflates `R.layout.dialog_tracking_layout` through `DataBindingUtil.inflate` into a `ShipmentStatusBase` binding and builds a `BottomSheetDialog` with `CustomBottomSheetDialogTheme`. It then calls `dialog.setContentView(inflate.p)`. What `p` holds is unclear from its name. It is probably the binding's root view, but nothing about the name says so, and relying on a field like that is fragile. The public way to get the root from any data binding is `getRoot()`, so I call that instead. It returns the inflated layout's top view, which is what the dialog needs.

This is a one-line readability fix. The status formatting and the step colouring that follow stay as they are. It fits with the nearby cleanups, such as the move to Dexter's fluent API in MultiActionClickListener. A test should open the tracking sheet and check that its content view is the inflated tracking layout.